The device list's click handler no longer builds against the current adapter and notifier APIs. The adapter's item list hands back a broader element type, and the notifier's change method is named differently. It needs to compile again while the caregiver activity-alerts toggle behaves exactly as before.

Right now the handler assigns `adapter.items.get(holder.getBindingAdapterPosition())` straight to a `DeviceListAdapter.DeviceItem`. That only works if `items` is typed as a list of `DeviceItem`, and it probably is not any more, perhaps because the list also holds other kinds of rows. I cast at the call site rather than narrowing the list's type, since narrowing would ripple into the adapter and any other entries it stores. The cast fails at runtime if a non-device row sits at that position. I still need to check that only device rows reach this handler, and what the earlier guard does with an invalid binding position.

After the toggle of `is_additionalPermissionForCaregiver_ActivityAlerts`, the handler calls `adapter.notifier.onPermissionsChanged()`. The notifier now exposes the equivalent as `markChanged()`, so I switch to it. The call stays after the toggle, as the comment requires, so listeners see the new value. A test should click a device row and assert two things: the activity-alerts flag flips, and the notifier is signalled once, after the flag has its new value.